When a user opens the app by tapping a push notification, the open is not recorded anywhere. Usage logs therefore cannot report which notifications were actually opened. The app should record the open for the tapped notification so the next usage log upload includes it.

Today startFromNotification in StartupActivity only reads the action type and the pushed URL. For a card notification it opens CardsActivity. For a browser notification it hands the pushed URL to the portal launcher. The notification's manage number is never used, so there is nothing that marks it as opened. I plan to record the open first, through StorageEntity.setPushOpenDate, keyed by the INTENT_MANAGE_NO extra and stamped with the current date. Doing it at the top of the method covers both action types and any invalid type as well. That is simpler than repeating the call in each branch.

The StartupActivityTest cases build the tap intent by hand, so they have to carry a manage number now, like a real notification would. I'm adding "m1" to both the browser and card cases. The routing assertions stay the same, so they still prove that recording the open doesn't change where the tap goes. How a missing manage number is handled probably depends on StorageEntity and still needs a look. A dedicated test could assert that the open date is stored for "m1".